The web screen's JavaScript bridge decides which page is calling from the URL it records, but it records the URL a navigation asks for, not the page that actually ends up loaded. Bridge calls should be accepted only once a page has finished loading, and attributed to that page.

Right now the WebViewClient's onPageStarted stores startedUrl in pageUrl, and the bridge checks pageUrl to see which page is calling. The problem is that the recorded URL says where a navigation is going, not what is loaded. While a load is in progress, scripts from the previous page can still run and would be attributed to the new URL. A redirect can also leave the final document at a different address. I want pageUrl to reflect the main-frame document that is actually loaded.

So onPageStarted clears pageUrl to null, which makes the bridge refuse calls mid-navigation. onPageFinished then sets it from view.getUrl() rather than from its URL argument, since getUrl() reports the main frame's current address after any redirects. The cost is that a page calling the bridge before it finishes loading gets refused. The ad page calls from its buttons, so that is probably fine. The callbacks and the bridge may run on different threads, so whether pageUrl needs to be volatile still needs a look. The AdTest helper pageCalls has to fire onPageFinished after onPageStarted. A test should also check that a call made between the two is refused.